Some names in MainActivity are misleading or misspelled, which makes the screen-dimming and road-status code harder to read and search. The road-status broadcast receiver field has "Broadcast" misspelled. The local variable in the "toggle dim" menu handler is named after a wake-lock manager even though it holds a KeepScreenOnManager. I want these names corrected so they match what they hold. Behaviour must stay exactly the same: the road-status receiver is still registered and unregistered, and the dim toggle still flips the keep-screen-on flag and the stored setting.

MainActivity keeps a protected field, roadStatusBrodcastReceiver. At startup it assigns an anonymous BroadcastReceiver to it for the "pl.dordero.spedycja.ROAD_STATUS" action. That receiver calls refreshRoadStatusActivity, and the field is registered on the application context. In the teardown path, next to the configuration, order and chat receivers, it is unregistered again. In the options menu, the R.id.menu_toggle_dim case gets a KeepScreenOnManager for the application context and stores it in a local called wakeClockManager. It then checks isKeepOn and either clears or adds FLAG_KEEP_SCREEN_ON on the window, calling setKeepOn with the matching value. Nothing here is broken. The names are just wrong: one is a typo, and the other describes a different kind of object from the one it holds.

The fix is a plain rename: roadStatusBroadcastReceiver for the field and keepScreenOnManager for the local, which matches its class name. I considered also renaming the local to something shorter or more generic. Using the class name makes the toggle logic read most directly. The other receiver fields (configurationBroadcastReciever, orderBroadcastReciever, chatBroadcastReciever) have a different misspelling. I'm keeping this change to the road-status field and the dim local so it stays small. Those three can be fixed in their own pass if wanted.

The local variable has method scope, so renaming it affects only that case block. The field is different because it is protected. A subclass or another class in the same package could refer to it by the old name. I need to search the project for roadStatusBrodcastReceiver and update any other uses, or compilation will fail. The registration and unregistration must both use the new name. If only one were changed the code wouldn't compile anyway, but I'll check that they still pair up on the same instance through getApplicationContext.

Behaviour is unchanged, so the main check is that the project builds. A useful test would open the activity, send the ROAD_STATUS broadcast and confirm the road-status view refreshes. It would then destroy the activity and confirm that unregistering does not throw. For the dim toggle, selecting the menu item twice should set the flag and KeepScreenOnManager's stored state to true and then back to false.